The project no longer compiles against its Timber dependency: every debug-log guard reads the planted-tree count as a property, which the library exposes as a function. Logging should again happen only when a tree is planted, with one consistent guard style across files.

Across the app, debug logs sit behind a check on the planted-tree count so messages are not built when nothing is planted. Most files use a plain if on Timber.treeCount, but this fragment uses an unusual Timber.takeIf { it.treeCount > 0 }?.d(...) chain in observeRichieste and in the login-result handler. The count is a function in the Timber API we build against, so both forms fail to compile. I could keep the takeIf chain and call treeCount() inside it, but calling takeIf on the Timber object is hard to read and differs from every other file, so I'll use the same plain if on treeCount() as everywhere else.

The only subtle spot is the login result: the else branch becomes else if, which still attaches to the bundle.getBoolean("result") check, so resetting PH.countNavigatePratiche and calling auuViewModel.getDomande(false) stay in the true branch. All other call sites in the project need the same switch to treeCount(). A test should check that with no tree planted nothing is logged, and that a true result still resets the counter and fetches the list.